With the generic bug tracker, there is no way from a session screen to declare an external defect on a test. CreateDefectPanel2 can only be built directly. The session content tab's Submit defect action should open it for the chosen test, so J95 is reachable by users and tested that way.

Today the J95 test builds CreateDefectPanel2 itself with fixed arguments (test 3, 0, cycle 1, agent 1). That proves nothing about how a user reaches it. In SessionContentPanelActions, slot 15 bit 1 always builds CreateDefectPanel from the chosen test ids. I am branching that action on AppConfig.btsType == 2, so the generic tracker opens CreateDefectPanel2 for the first chosen test with the content's cycle id and selected agent. If no test is chosen, the action returns without opening anything. I keep CreateDefectPanel as the path for other tracker types rather than adding a separate toolbar slot, because the Submit button already means "declare a defect on these tests". Only the first test is used, since CreateDefectPanel2 takes a single test id.

The test should drive the real path. It sets btsType to 2, opens the T3 content tab, triggers "15:1" through fromContentTab, and casts the resulting panel. Then it resets btsType to 1 right away so later ordered tests keep the default tracker. The existing assertions still need to pin down the rest: the unrun test's run is marked failed and linked, and a duplicate external id is refused.